When a temporary (experience) user opens the "ty_select_service" entry in the intelligence state service, they should be prompted to complete their account details, and other users should go straight to the service. Today the check asks whether the user is logged in, so real accounts are wrongly sent to the login flow.

In the "ty_select_service" branch, IntelligenceStateService looks up the LoginUserService from the old tuya loginapi package. If `isLogin` is true, it calls `login(context)`. Otherwise it builds a Bundle and continues to the service. The check is inverted in meaning: a user who is logged in gets pushed into login instead of being let through. What this gate means to ask is whether the user is a temporary account that should finish registering. Other callers follow the same idea. PanelActionIntercept logs the value as "isTemporaryUser", and the RN bridge stores it under "temporaryUser".

I am switching the import to the calverex loginapi LoginUserService. The gate becomes `isExperienceUser`, and for those users I call `openCompleteUserInfo(it)`. The else branch stays as it is. The null context guard and the null service case keep their current behaviour.

This has to change together with the other callers that move to the same interface. Because of that, I won't add a local helper. A test should check two things. A temporary user should reach the complete-info screen. A normal user should reach the service Bundle path.